The broadcast load in BeldaVanFragment still launches its work by constructing a LoadBroadcastContinuation object with a trailing null argument. Other coroutine launch sites are moving off that pattern. This site should launch the same work for the same viewModel and id in the same way, keeping the ExceptionLogger in the launch context.

Right now the fragment calls m.h.c0.a.Z with the scope, coroutineContext plus a new ExceptionLogger(key), and a new LoadBroadcastContinuation(viewModel, id, null). The trailing null is the completion slot that this style of coroutine object carries. Call sites for submitting feedback, editing media in bulk, downloading and loading albums are all moving to a two-argument lambda (launchScope, launchContinuation), so this site should match them. The lambda calls app.beldavan.LoadBroadcastContinuationKt.loadBroadcastContinuation(viewModel, id, continuation) and casts the supplied continuation to kotlin.coroutines.Continuation. I'm not building an object with a null completion, because the others don't do that now either.

The context argument, the null, the 2 and the trailing null all stay as they are. That means ExceptionLogger still sits in the launch context and still catches failures from the load, so the comment above the call remains true. The top-level function has to exist in that package with a matching signature, which still needs a look. A test should check that a failing load reaches the logger and that a successful load hits the view model for the given id.